The shared composable content class in package U1, built from a `BinauralColors` palette and an integer kind, is still called `k_2`. The list item screen creates it for its surface and its stats, mixer, rhythm, alarms and second buttons. Other screens use it too: program items, the main screen close icon, phase actions, settings, the monitor panel and the review confirm dialog. The name says nothing about what the class does, so every call site is hard to read. It should get a descriptive name everywhere it is used, and all rendered content should stay exactly as it is.

In this list item screen, every piece of child content goes through `X.f.b` with a fixed key and a `new U1.k_2(colors, kind)`. The surface uses kind 4. The stats, mixer, rhythm and alarms buttons use 20, 21, 22 and 23, and the second button uses 5. The class holds the palette and the kind and implements `j2.e_2`. It probably picks what to draw from the kind. Its doc comment says kinds 6, 7 and 8 are the icon, title and text of the review prompt in `ComposeHelpers.ConfirmDialog`. So one class serves many screens, and its name gives no hint of that.

The need is readability, not behaviour. `k_2` tells a reader neither that the content depends on the palette nor that it is a shared provider keyed by kind. Call sites like `new U1.k_2(colors, 21)` can't be read without opening the class. Nearby classes in the same package and elsewhere are getting descriptive names in the same pass, such as the confirm dialog button and the content layout restart. Leaving this one opaque would stand out.

I'll rename the class to `PaletteContent`, its constructor included, and keep the two fields and the `j2.e_2` interface unchanged. I also looked at splitting the class into one type per kind, or using named constants instead of bare integers. Splitting would change structure across many screens and risk shifting behaviour. Constants would touch every switch branch inside the class. A plain rename is mechanical and leaves what each kind draws untouched. Named kinds can come later as a separate step.

The rename must reach every construction site in the same step, or the build breaks. Besides the six here, I know of ones in `ProgramItemContent` (kind 3), `MainScreenContent` (14), `PhaseItemContent` (11), `ComposeContent` (13), `MonitorPanelContent` (9), `SettingsContentLambda` (19) and `ComposeHelpers` (6, 7, 8). The monitor panel passes a variable named `theme` and settings passes `this.palette`. Both still go in as the palette argument, so only the class name changes there. I'll still search the project for any remaining `k_2` references, including in the classes that switch on kind or mention it in comments.

Edge cases are few but matter. The composable keys passed to `X.f.b`, such as -256268476 and 1093742490 through 1093742493, must stay the same, since changing them could affect recomposition identity. The kind integers must stay the same too, or a button would show another button's icon. The rest of the call sites must not move either. That covers `y1_2.a` and `y1_2.b`, their changed flags and defaults masks (12582918 and 120, 0 and 996), and the `composer.p` group ends that close the row and then the outer layout.

A test should pin down that nothing visible changes. The project must compile with no leftover `U1.k_2` references. If screenshot or UI tests exist for the list item, settings, monitor panel and confirm dialog, they should pass unchanged. Each of the stats, mixer, rhythm, alarms and second buttons should still show its own content. A small unit check could also confirm that a `PaletteContent` built with a given palette and kind keeps those values in its `colors` and `kind` fields.